The command classes obtain their loggers through a hand-rolled, string-based class lookup: a cached static Class field plus a per-class helper that calls Class.forName. This is noisy and duplicated. The fully qualified name in each string can also drift from the real class without the compiler noticing. Each logger should be tied to its own class in a way that compiles and reads plainly.

Right now AnonRegistrationInfo has a package-visible static field, classAnonRegistrationInfo. Its logger initializer checks whether that field is null. If it is, it fills the field by calling classForName with the string "oracle.sysman.ccr.collector.cmd.AnonRegistrationInfo". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache and the helper serve only that one initializer.

A class literal gives the same Class object with no string, no checked exception, no null check and no extra field. So I replace the whole construct with AnonRegistrationInfo.class. I also drop both the static field and classForName.

Both of those are package-visible, so before I delete them I need to confirm nothing else in the package uses them. The same helper also shows up in CSIRegistrationInfo, CollectCmd, CollectorCmd and CommandDispatcher, so I clean those up together.

No logic changes here. A test only needs to confirm that the loggers still resolve for the right class names, and that the classes load and run as they did before.